The generated data binding classes use meaningless parameter names such as obj, i, z, fVar and objArr. A reader cannot tell what a binding component, a field count or an attach-to-root flag is. These parameters should carry descriptive names so the classes can be read and maintained. Behavior must stay the same.

In RestaurantItemBinding2 the protected constructor takes (Object obj, View view, int i, ZRestaurantCardType3) and passes obj and i straight to the ViewDataBinding super constructor. The deprecated bind overload takes an Object obj and forwards it to ViewDataBinding.bind together with R.layout.restaurant_item. Nothing about the names says that obj is the binding component or that i is the local field count. That makes the existing comments harder to follow, since they talk about the "default component" and observed slots. I'll rename the parameters to bindingComponent and localFieldCount, and call the bind argument component. The same change applies to the sibling bindings: fVar becomes bindingComponent, objArr becomes bindings, z becomes attachToRoot, and setVariable and onFieldChange get variableId, variable, localFieldId and fieldId.

This is purely a rename. No signature types, call order or casts change, so callers compile unchanged. Java parameter names are not part of the binary interface either. Changing the types to DataBindingComponent here is tempting, but it would alter the signatures, so the parameters stay typed as Object. No new test is needed. Existing binding tests or a build should still pass and show that nothing shifted.